RemoteConfigRepository still reads its defaults through Java-style getter calls such as getSingleVenueId(), isMultiVenue() and getSupportsFastTrackVenues(). The defaults configuration type is probably moving to Kotlin properties, so these calls either no longer compile or sit oddly next to the rest of the Kotlin code. I want the repository to read the same defaults with property syntax. Behaviour must stay exactly the same: the venue id, the multi-venue flag, the store and dining URLs, the AccessoPay settings, the venue lists and every default flag written into the JSON.

The repository's init function copies several values out of defaultsModuleConfig into its own fields. These are the single venue id, which it also uses as the VRTP park prefix, the food-and-beverage store URL, the dining reservation URL, the AccessoPay init URL and merchant id, the multi-venue flag and the venue id list. It then collapses any venue id starting with "GV" or "VRTP" to that prefix. The defaults builder fills a JSONObject with about two dozen boolean and string defaults. After that it settles KEY_SUPPORTS_FAST_TRACK and KEY_SHOW_DEFAULT_HOME_MESSAGE from the two per-venue lists. Every one of these reads currently goes through an explicit get… or is… call.

The need comes from the config type, not from this file. If DefaultsModuleConfig is now a Kotlin class that exposes vals, Kotlin callers cannot call getSingleVenueId() on it, and every call site here breaks. The fix is to switch each access to its property name. The compiler maps these names in a regular way. A property such as singleVenueId is still seen as getSingleVenueId() from Java. Boolean properties that start with "is", such as isMultiVenue or isStripeEnabled, keep that name and become isMultiVenue() to Java callers. So Java callers elsewhere probably keep working, though that still needs a look.

I could instead keep explicit getter functions on the config class, so this file would stay untouched. I am not doing that. Keeping both a property and a function with the same meaning is redundant, and Kotlin style prefers property access anyway. Even if the config were still Java, property syntax would compile here. So this form is correct whichever way the config class ends up.

The edge cases are about types, not logic. The lists are read with isEmpty() and contains(venueId), with no null-safe call. So supportsFastTrackVenues, showHomeDefaultMessageVenues and venueIdList have to come back as non-null lists. If the new class declares any of them nullable, this file will not compile until I add handling, so I need to check their declared types. The same applies to accessoPayInitUrl and accessoPayMerchantId. The repository stores them in its default fields, and their nullability has to match those fields. JSONObject.put with a null string behaves differently from put with an empty string, so I want the values to stay what they were. The prefix collapse stays case-sensitive, since startsWith is called with ignoreCase set to false. KEY_SHOW_DEFAULT_HOME_MESSAGE is still written twice, and the later per-venue write wins. I am not touching that ordering.

Nothing else in this function needs to change. The comments about the returned Job and the deferred still describe the code accurately. Any other Kotlin callers of DefaultsModuleConfig across the project probably need the same treatment, and a project-wide search for the old getter names should find them.

A test should build a DefaultsModuleConfig with known values and check the JSON from the defaults builder key by key. It needs four cases. With an empty fast-track venue list, KEY_SUPPORTS_FAST_TRACK should follow isBrandFastTrackEnabled. With a non-empty list, it should be true only when venueId is in the list. With an empty home-message venue list, KEY_SHOW_DEFAULT_HOME_MESSAGE should follow isHomeDefaultMessageShown. With a non-empty list, it should be true only when venueId is missing from the list. A second test should check that init sets venueId to "GV" or "VRTP" for ids with those prefixes and copies the multi-venue flag and venue list through unchanged.